The word-search panel fails when none of the source words yields a letter. The fill step then picks a random filler from an empty list. Such a source should behave like an empty one: the panel stays empty instead of crashing.

FindingGamePanel builds rndLetters from the source words, then tries random placements: a start cell, a direction and a word, giving up after 250 tries. After that it fills every null cell of matris with rndLetters.get(rnd.nextInt(rndLetters.size())). The comment there assumes a valid word always supplies at least one letter. That assumption breaks when no word gives a letter. rndLetters is then empty, and rnd.nextInt(0) throws. Nothing can be placed in that case anyway.

I return right after rndLetters is built when it is empty, before the placement loop. That matches how an empty source already ends up, with an empty panel. Guarding only the fill would still run 250 pointless placement attempts. It would also leave a grid of nulls, so bailing out early is cleaner. I also reword the fill comment so it points at the new return. A test should feed words that give no letter and check that nothing throws and no cells are filled.